On the Mine screen, opening settings crashes when the user's login id has no underscore, because the code assumes one is always there. Such ids should be passed through whole. Also, when the user belongs to more than one company, the company name must respond to taps.

When building the settings intent, the code takes `userInfo.getLoginid()`, finds the first "_" with `indexOf`, and puts `substring(0, indexOf)` into the JSON as `im_id`. If the login id has no underscore, `indexOf` is -1 and `substring(0, -1)` throws, so the settings entry crashes for those accounts. I'll guard it so a negative index sends the full login id as `im_id`, and otherwise keep the current prefix behaviour. The existing lookup is still fine for ids that do contain an underscore. A test should cover an id with an underscore, one without, and ideally one starting with "_", which gives an empty `im_id`.

Separately, in the branch where `companies` has more than one entry, the tag view is made visible, but `companyNameUnit` probably isn't reliably clickable. I'll call `setClickable(true)` there so switching company works. Whether the single-company path resets clickability still needs a look.